Drop the "active stretch tuning" concept from the stretch tuning overview. Today users can pick one stored tuning as active with a radio button or a row tap, and the choice is persisted. Nothing should be selectable any more. The overview should only list, show info on, edit and delete tunings.

Right now TemperamentResources keeps an _activeStretchTuning flow loaded from and saved under the "active stretch tuning" preference key. Replacing a stored tuning follows the active one to the new value, and deleting the active one resets it to null. The overview view model passes activeStretchTuning and setActiveStretchTuning through. The screen draws a RadioButton as leading content and makes each ListItem clickable with a toggle. I'm removing the whole chain rather than just hiding the radio button, so no dead state or stale preference logic is left behind. deleteStretchTuning then becomes a plain save of the reduced list. The stale "active stretch tuning" entry may stay in existing users' preferences, but nothing reads it any more. Any other readers of activeStretchTuning across the project still need a check.

The screens test has to stop clicking "Piano" and asserting the active tuning. After "Delete" it should poll until stretchTunings is empty, because the delete runs on applicationScope, and it should still check that "Piano" is no longer among the screen texts.